Our logging helper in app.subscription is called Logger2, and every caller has to use that name. There is no other logger, so the "2" means nothing and makes readers wonder whether a second, different logger exists. Callers in both Kotlin and Java, including the map loader, the map update and download tasks, the task dispatcher and the shared state, should call it simply Logger instead. Logging must behave exactly as before: the same levels, tags and message text. The codebase should end up with no remaining references to the old name.

In this file, MapLoader logs through Logger2 in several places. loadTranslations calls debug with tag "c" as it reads the "secondary" language code and the "translations" object, and calls error when parsing throws. onResponse uses tag "g" for the HTTP status, the Content-Type check and the outcome of writing the PDF. The update check logs with holder cast to String as the tag. onLoadStarted and onMessage call error with tag "h". Each of these is a static call on Logger2 from app.subscription, imported at the top of the file. The name has no meaning of its own, and the other Logger2 call sites in the app all look the same.

What is needed is a plain rename, with no behaviour change. The class is probably renamed where it is declared. Every importer then has to follow, or it stops compiling. I could leave Logger2 in place and add a Logger alias or a thin forwarding object, so that call sites move over gradually. That would keep two names alive, though, and the goal is to get rid of the confusing one. A Kotlin typealias also does not help the Java callers such as MapUpdateTask, MapDownloadTask, DispatchRunnable and ActionRunnable. So I will rename the class outright and update the import and every call in each file.

In MapLoader that means swapping the import and each Logger2 prefix. Tags, message strings and method choice all stay exactly as they are. The translation messages stay debug calls, and so do "onResponse ... not successful" and "response type = [...]". The two "onNetworkDataLoaded map revert ..." lines stay error calls. Those odd pairings, such as logging "revert complete" at error level from onLoadStarted, are left as they are. Fixing them would change what ends up in the logs, which is outside this task.

The edge cases stay exactly as they are today. The `holder as String` casts in the update-check paths are untouched, so they still throw if holder is not a String, just as before. loadTranslations still assigns holder before the translation loop, and its catch still swallows errors after logging. In onResponse, the strict Content-Type comparison and the zero-length-file check are unchanged too. None of the control flow moves; only the receiver of the logging calls changes name.

Beyond this file, the same swap applies wherever Logger2 is used. That includes TaskDispatcher's info and debug calls under "N", the log calls in SharedState and ObjectWrapper, the warn calls in DispatchRunnable and MapUpdateTask, the debug calls in MapDownloadTask, and ActionRunnable's call tagged with PushNotifier.TAG. Since Logger2 exposes debug, error, warn, info and log, the renamed class must keep all five with the same signatures. I also need to check that nothing else in app.subscription is already called Logger, which would clash. I should also check for any reflective or string-based references to the old class name, and for ProGuard keep rules that name it.

For verification, the build itself is most of the test: any missed reference fails to compile. A search should then find no remaining occurrence of Logger2. If there are tests that capture log output, for example around loadTranslations receiving JSON without a "secondary" key, or onResponse receiving a non-PDF Content-Type, they should still see the same tag and message text at the same level. Those tests would be "c" and "exception reading translations" for the first case, and "g" and "onResponse type is not PDF" for the second. That would show that the rename changed nothing but the name.